The custom reminder screens open their date picker through DatePickerHelper from the com.dorviza.patientapp.ui.common package, outside the app's own callbacks code. Both screens should use one reminder date picker that lives alongside the reminder time picker, keeps the existing date preselected, and reports the chosen date back.

In UpadacCreateCustomReminderFragment the date picker is built with DatePickerHelper, given the parsed existing date through setInitialDate, and opened with openPicker(3). CreateCustomReminderFragment uses the same helper with different names, setDate and show(1), so the two callers already disagree on its API. I'm adding a ReminderDatePicker in app.callbacks, shaped like ReminderTimePicker: setSelectedDate and openPicker(mode). It wraps DatePickerDialog, takes optional min and max dates, and passes the picked day, formatted as "MMMM dd, yyyy", to an app.listener.StringListener through onValueChanged. In this fragment the import swaps, the calls become setSelectedDate and openPicker(3), and the listener in the class declaration is fully qualified as app.listener.StringListener.

Edge cases: a null context makes openPicker return early. The mode argument is not read by the new class. A test should check that the dialog opens on the day of existingDateMillis and that picking a date sends the formatted string to this fragment's onValueChanged. Other users of DatePickerHelper still need a look.